Several list-item holders flag whether an entry is a real video, wallpaper or text row (1) or an ad slot (2) through fields named index, count or position. Those names are misleading and inconsistent. I want one clear, uniform name for this row-kind marker across all holders and their users.

In this fragment, both loading paths build a VideoItem from each JSON object and set index to 1, then add it to AppConfig.videoList. After every sixth video they add an empty VideoItem with index 2 as an ad slot and reset adCounter. The detail screens read that value to choose between the ad layout and the player. The trouble is naming. VideoItem calls the marker index, VideoInfo and NamedCount call it count, and Category calls it position. In code that also has list positions and counters, each of these names can be mistaken for one of those.

I'm renaming the field to itemType on every holder and keeping the values 1 and 2 and the default of 1. A shared constant or enum would be tidier, but this pass should be a pure rename with no change in behaviour. Every writer and reader has to follow: both blocks here, PopularFragment, SearchActivity, DownloadFragment, the two detail activities, WallpaperDetailActivity, TextDetailsActivity, and the doc comments. Kotlin will flag any reference I miss. A test should check that an ad item still comes after every sixth video.